The edge header fade is broken: content under the header should fade out vertically near the top and bottom edges, but the gradient runs horizontally and is painted on top of the content as an opaque overlay. The content itself should fade toward transparent at the edges, whatever the background is, instead of being covered.

At the moment `startOffset` and `endOffset` pick 0 or `Float.POSITIVE_INFINITY` for the x component and fix y at infinity. The two gradient endpoints then differ only horizontally, so the fade runs left to right instead of toward the top or bottom edge. I'll move the `isLessThan(maxGradientHeight)` choice into the y component and pin x at 0, which makes the gradient vertical. Which edge fades still depends on the same comparison with `maxGradientHeight`.

The second problem is the blend mode. `drawRect` uses `BlendMode.SrcOver`, which paints the brush's colours over the content and hides it rather than fading it. Since `graphicsLayer(alpha = .99F)` already forces an offscreen layer, I can switch to `BlendMode.DstIn` so the brush acts as an alpha mask on what `drawContent` just drew. The ordering comment changes from "overlays" to "masks" to match. This means the brush colours have to be alpha-meaningful, and I should probably check how the brush is built. A screenshot test should check that content becomes transparent near the edges and stays opaque in the middle.